Geometry helpers are split across two classes, GeometryUtils and GeometryUtils2. Annotation shapes, the overlay code and the anchored popup call the second one for rectangle and polygon hit tests. I want all callers to use the single GeometryUtils class, so there is one place to look and maintain.

Today ShapeRectAnnotation's containsPoint tests the handle box, from handles[0..1] to handles[4..5], and its intersectsRect tests whether the center lies in the given rect. Both call GeometryUtils2.isPointInRect. Oval, freehand, stamp, text and polyline annotations do the same. The polyline also calls isPointInPolygon. The overlay check and AnchoredPopup use boundsIntersect. GeometryUtils itself calls back into GeometryUtils2 from its line-clipping code. The point-in-rect, point-in-polygon and bounds-intersect helpers should live in GeometryUtils. Inside that class the calls can then be unqualified.

The argument order and meaning must stay exactly the same: point first, then left, top, right, bottom. Only the class name changes, so hit testing and selection behave as before. I still need to check that nothing else imports GeometryUtils2 before it can go away. A test should pin down isPointInRect on edges and corners, and isPointInPolygon on a quad. That guards against a change in semantics during the move.